Copying a ZeroUpsell model into a fresh buffer gives back an object that reads the wrong bytes, or nothing at all, instead of the copied data. The copy should reopen at its real root and keep the original type tag, so copied models behave like the source.

After building the copy, the method finishes the builder with d(rootOffset), wraps e() in a ByteBuffer at position 0, and passes the builder's rootOffset straight to createImplementation as the read position. As far as I can tell, the builder writes from the back, so that offset probably counts from the end of the buffer, not the start. Used as an absolute position it lands on unrelated bytes. The old comment also treats a rootOffset of 0 as a way to get null back, which relies on that same misreading.

I'll turn the offset into a start-relative position, byteBuffer.capacity() - rootOffset, keep typeTag as it is, and rewrite the comment. The ZeroBalanceRedirectRules copy gets the same conversion. The StructuredSurveySession copy reads the root offset stored at position 0 of the buffer instead. Both forms should land on the same root, and I still need to check that they agree for these builders. A test should copy a populated model and check that its fields match the source.